The DAV content transactions live in the oprisk framework server package, so other applications cannot reuse them. Move them into a shared services content package for common use. Keep refresh behaviour unchanged, including failing on the first missing resource.

RefreshDAVResourcesTransaction walks its resources in order. For each one it sets the remote path and calls ContentServiceUtil.checkFileExists with true, so a missing resource ends the loop and earlier resources stay updated. Then it either reads, which replaces local state with the remote state, or refreshes, depending on overwriteChanges. The class sits in com.ralnoro.oprisk.framework.server.content along with the other transactions. Moving the group means this file's package declaration changes to com.ralnoro.fsd.shared.services.content too.

In the shared ContentServiceUtil the existence check is called checkExists, probably because collections go through it as well as files. I switch the call to that name and keep the same arguments. This class makes no lock, change or modified-by calls, so it needs no content service argument. Sibling transactions move with it. A test should confirm that refresh still stops at the first missing resource and that the overwriteChanges choice is unchanged.